In the position-change fragment, the parameter of the data-loading method that says which work-type button is selected is named in a way that hides what it is. It should read as a button index, so that the choice of workCategory request parameter is easier to follow and maintain.

Today getData takes an int called cur_par along with getdataflag. It uses that int only to pick the workCategory request parameter: 0 sends an empty string, and any other value is used to look up a name in ApplicationContext.instance().getWorkType(). The value is plainly the index of the selected work-type button, but cur_par says nothing about that, so the comment above the check has to explain it. I'm renaming the parameter to btn_index and changing both uses inside the method. Paging through page_index, the GETMORE/REFLASH branches and the other params stay as they are.

A rename is enough here. There is no need for a new type or constant, and behaviour does not change: index 0 still means "all types", and other indices still go straight into the work-type list. Callers pass the value by position, so they do not need to change. Other changes in the wider update still need a look to keep naming consistent. A test only needs to confirm that index 0 sends an empty workCategory and that a nonzero index sends the matching work-type name.